The video banner ad class no longer fits the base ad view it extends. The base class now calls `onClick` when the banner is tapped, exposes its request data as `adData` and its listener as `adListener`, and uses new names for its tracking and touch-wiring helpers. The media view and the parsed creative have also renamed their members. As a result, the video banner fails to compile and its click, impression, close and load callbacks are cut off. It should build again against the current names and keep its click, impression and callback behaviour unchanged.

Today `VideoBannerAd` parses the creative into its own field called `adData`, taking the base class's `adRequest` as input. It notifies `listener` when the ad loads, is clicked or is closed. It wires a `NathRewardedVideoAdListener` into the media view through a field named `l`, hands the request over with `mediaView.l(...)`, and attaches touch handling with `attachView`. Click handling lives in `handleClick`. That method merges the request's click URLs with the creative's `clickUrls`, sends them with `sendClickTracks`, and branches on `actionType`: 2 opens the landing page or the app, and 1 goes to `ClickHandler.handleClick`.

The base view's touch listener now ends by calling `onClick(touchInfo)`, so `handleClick` is no longer the hook that gets invoked. A banner built on it would never react to taps. The base class also renames several members: `adRequest` becomes `adData`, `listener` becomes `adListener`, and the helpers are now `reportShow`, `reportLoad` and `setTouchListener`. Each of those is probably a plain rename of the old helper, but I will confirm against the base class before relying on that. On the model side, the creative's fields are now `clickTrackUrls` and `adType`, and the media view exposes `listener` and `bind`.

The obvious clash is the name `adData`. The base class now owns a field with that name for the request, and my subclass field of the same name would shadow it. Every `this.adData` in the click path would then silently point at the wrong object. I could refer to the inherited one through `super`, but that is easy to forget in the anonymous listener and in `ImpressionHandler`. Renaming my own field to `creative` is clearer. `adData` then always means the request, and `creative` always means what `AdDataParser.parse` returned. `ImpressionHandler` has to follow the same scheme: it reads `adListener`, builds the impression list from the request's `impressionUrls` plus the creative's, and reports through `reportLoad`. I am deliberately keeping the parse, bind, impression-registration and click branching logic identical, so only names move. `createView` must still return null when parsing fails, without touching the listener or the media view.

Because the override annotation stays on `onClick`, the compiler will confirm that it really matches the base method. That matters, since a mismatched name is exactly the failure I am fixing. I also need to check the other subclasses of `BaseAdView`, and any other user of `NathMediaView.bind` or of the renamed `AdData` fields. They probably need the same treatment, and a stale `handleClick` elsewhere would compile as an orphan method rather than fail.

A test should simulate a touch on the media view and confirm three things: `adListener.onAdClicked` fires, click tracking receives the request URLs followed by the creative's `clickTrackUrls`, and the correct navigation runs for each `adType`. For `adType` 2, it should open the landing page when `landingUrl` is non-empty and go to the app-or-landing path otherwise. For `adType` 1, it should go through `ClickHandler`. A second test should make the view visible and check that `onAdShown` fires once and that impression tracking gets the merged list.